In ConstantValueLambda, the second parameter of invoke and its doc comment are called "amount". The value is really the changed flag passed along with the composer, and sibling lambdas are using "changed" too. Name it for what it is so the lambdas read alike. Also drop a redundant double cast on the composer.

ConstantValueLambda.invoke takes the composer and a second argument named amount. It unboxes that argument with ((Number) amount).intValue() and discards the result. It then casts the composer first to m0.l_2 and then to m0.r_2, calls T(-938995451) and t(false), and returns the captured value. The name "amount" suggests a quantity, but the argument is the changed flag. SettingsSectionLambda is switching to "changed" as well, so I rename the parameter and the doc comment together.

The intermediate cast to m0.l_2 adds nothing when the very next step is a cast to m0.r_2. If the composer is not an r_2, it still throws ClassCastException, just at one cast instead of possibly two. Behaviour must not change otherwise. A null or non-Number changed argument should still throw NullPointerException or ClassCastException because of the discarded unboxing, and T, t and the return value stay as they are. A test should pin exactly that.